Sound file names such as the ambiance track and the card sound are typed as string literals in the game activity, and the same names recur in other game classes. A misspelling in any one place breaks playback or the vibration exception unnoticed. These names should be defined once and shared.

Right now GameActivity starts the ambiance loop with the literal "ambiance.mp3". playSound vibrates for every sound except "son_carte.mp3", which it also matches against a literal. MainGamePanel passes that same literal for the card sound, and Action passes its own literals for the haya and chkoba sounds. The exception only works if both sides spell the name identically. I'm moving these names into the existing Constants class in com.teldatix.webservice, next to the intent keys, message codes and analytics id that other screens are switching to. That avoids creating a second constants holder.

The card-sound check in playSound still uses != on strings, which compares references. It behaves as before only while every caller passes the same constant, so that check still needs a look. MainGamePanel and Action must switch to the constants in the same step. A test should confirm that the card sound plays without vibrating, that haya and chkoba sounds do vibrate, and that ambiance still loops.